Every photo bridge test first resolves the web page from the main activity before it can call the JS bridge or read an answer, by wrapping it as bridge(page(main)) and answer(page(main), …). The tests should hand over the activity directly, so they read shorter and focus on the flow under test.

Today ScanContractTest, like the other photo tests, calls bridge(page(main)) to drive scanContract and answer(page(main), "scanContract") to read what went back to the page. The page lookup is the same in every call and says nothing about the scenario. If the shared bridge and answer helpers, probably in PhotoTest or a common base, take the Activity and resolve the page themselves, each call site becomes bridge(main) and answer(main, …). That is better than keeping page() at every caller or adding a second overload that leaves two ways to do the same thing.

The helper signatures change elsewhere, so every caller has to move together: TakePhotosTest, GetPhotoTest and MarkTagPhotoTest as well as this file. Those other files also switch from clickItem to tapRow, which is a separate rename. Behaviour must not change. The upload record's fileId still has to equal the returned id, and the params still have to be contractId c9 and ocrType textIn. A page that fails to upload must still be left off the list.